The location tests in the main activity test class each fetch the system location manager themselves. Every one repeats the same cast of `activity.getSystemService(Context.LOCATION_SERVICE)` and keeps a local variable for it. That boilerplate clutters tests that should read as short scenarios: GPS off, no network, a successful fix. It also invites small drift between them. I'd like these tests tidied so that getting the location manager is a single shared step, with test behaviour and assertions left exactly as they are. This is a test-only cleanup with no production change.

Right now three tests build their own LocationManager local. Those are locateWithGpsOffOpensLocationSettings, locateWithoutNetworkOpensNetworkSettings and locateSearchesAndKeepsTheGeocodedCity. Each casts the result of activity.getSystemService(Context.LOCATION_SERVICE) and then passes the local to shadowOf. The first sets GPS off. The second sets GPS on and disconnects the network. The third enables GPS and network providers, sets DeviceGeocoder.locality, clicks the basic button, simulates a fix at 39.9/116.4, idles the main looper and expects "北京" in the city field. The setup line is identical in all three. That repetition is the whole problem.

The class already keeps small private helpers such as iconOf and, probably, view(...) and start(). So the natural fit is another private helper, locations(), that returns the cast LocationManager from activity, placed next to iconOf. I prefer calling it inline over a field initialised in setup. The activity only exists after start(), so a field filled earlier could capture a stale or null activity. A helper that reads activity on each call avoids that.

The one edge case is whether calling locations() several times in one test returns the same manager. The third test calls it for both setProviderEnabled calls and again for simulateLocation. If those went to different shadow instances, the simulated fix would not reach the listener the activity registered. Context.getSystemService for LOCATION_SERVICE returns one cached instance per context, and Robolectric's shadow should stay attached to it. Behaviour should therefore match the local-variable version, but I'll keep that assumption in mind. start() must still run before locations() is called, and all three tests keep that order.

Nothing outside this test class needs changing. No new test is needed because the change is a refactor. The existing three tests are the check: the toast texts "未打开gps", "未打开网络" and "定位中" must still appear, the settings intents must still open, and "北京" must still land in the city field after the simulated location.